The continuation type in suspend-style code is still called `es4`, an opaque name that says nothing about what it is. It appears in constructors, `create` overrides and interface signatures across the codebase. The type should carry a descriptive name so these signatures read clearly and consistently.

`AxisAnimation` is a two-argument suspend lambda built on `SuspendLambdaBase`. Its constructor takes the zoom state, target, spring spec, visible rect, a completion continuation and a kind, and passes `2` and the completion to super. `create` rebuilds the instance with a fresh completion. Both places type the continuation as `es4`. That name is unclear, and the same type runs through many other signatures: `ScaleAnimation`, `AnimationCoroutine`, `RefreshTask`, `SyncManager`, and the `a(vw7, …)` implementations of `tw7`. I will give the type a meaningful name, `KotlinContinuation`, and apply it everywhere it is used.

This is purely a type rename, so behaviour should not change. The argument order (completion first, scope second in `create`) and the super call stay as they are. The rename has to cover the type's own declaration, every reference, and static uses such as `es4.of` in `AnimationCoroutine`. A missed spot breaks compilation, and a full build catches it; that is the real check. Names like `tw7` and `vw7` are also unclear, but I am leaving them for now to keep this change focused. Any existing animation tests should pass unchanged.